When a caller asks the data channel component to send a remote message, or a list of them, before login or after a reset, there is no channel to send on. Today that probably crashes instead of failing cleanly. The caller should get the normal "data channel send error!" failure result, the same as on any other send failure, so that it is never left waiting and nothing breaks.

In the REMOTE and REMOTE_LIST cases, the handler calls dataChannel.send on the packed message straight away. If send returns false, it answers the caller with CMessageManager.sendResult(false, "data channel send error!"). If the send works and the message type needs an ack, it registers the request with CMessageAckMonitor so the answer comes when the remote ack arrives. Nothing checks dataChannel itself. Before login, or after a reset clears it, the field is probably null, so the call throws a NullPointerException. The caller then gets no result at all, and the component may break.

The simplest fit is to treat a missing channel exactly like a failed send: put a null check in front of both existing conditions, so the current failure branch answers the caller. I don't want a separate early return or a new error text. A missing channel must not register with the ack monitor, and it must answer at once like any other failure. I'll also update the comment to say a missing channel counts as a send failure. It's worth checking whether other cases in this handler use dataChannel without a guard. A test should send REMOTE and REMOTE_LIST with no channel and assert an immediate false result with that message and no ack monitor registration.